When a keyword search on the product list has a layout, the results show nothing about the other kind of goods that match the same keyword, for example second-hand items next to new ones. The list should show a strip for that other kind at the row the layout names when the first page of results loads. Tapping the strip should switch the search to that kind. A strip left over from an earlier search should not stay on screen.

Today the product list's result handler shows the image screens and the leaderboard from the layout in the response, and then stops. There is a recommend-search adapter, `recommendSearchAdapter`, and a `ProductSearchHelper` that can load a recommend list into it. A `RecommendViewHolder.ScreeningListener` reports taps. The list activity uses none of these, so it never asks for the strip. I'll make the activity implement the listener. On the first page only (`getCurrentPage() <= 1`), I'll clear any old recommend views, so a new search or a change of type never keeps a stale strip. Then, only when `searchKeyword` is not empty and `data.getLayout()` is not null, I'll build the helper with the current `searchType` and the layout and call `loadRecommendList(false, searchKeyword, null)`. Pages after the first leave the strip alone, so it isn't cleared or added twice while paging.

The listener has two callbacks. `onValueSelected` is for screening values, which this strip doesn't pick, so I'll leave it empty. `onSearchType` sets the type on `searchFilter`. I'll reuse `applyPendingTypeChange()` instead of writing the family switch again, because it probably already resets category and picks the way the top filter does. It searches again only when that call returns true. A test should check that the strip comes back for a keyword search on page one, that it is cleared after a new search, and that a tap moves to the other family with the collection string reset. I still need to confirm how the helper uses the layout's row position.